Several copies of the application-context holder live in different packages: `drive.app`, `app.core` and `core`. Each has its own accessor spelling, such as `AppContext.a()` or `AppContext.context`. Callers depend on whichever copy they happened to import. That makes it unclear which one is initialised, and it makes the holder hard to replace. The project should have one `app.context.AppContext` with a single, readable way to get the context, used everywhere.

In this timeline text helper, strings are fetched through `drive.app.AppContext.a()`. This happens once for the plain "my" label in the else branch, and twice when formatting the plain and indexed texts with `getString(format, ...)`. `a()` is an unclear name, and it ties this file to a holder that other code does not share. Elsewhere, callers use `AppContext.context` from `app.core` or `core`. The `app.context.AppContext` class now exposes `getContext()`, which delegates to `getAppContext()`. So I switch the import to `app.context.AppContext` and call `getContext()` at each site. This is a behaviour-preserving rename, as long as `getAppContext()` returns the same application context the old holders did, and I should confirm that. I use `getContext()` rather than `get()` or reading the `appContext` field directly. It matches what the other migrated files now use, and it goes through the accessor's null handling.

The other importers of the old holders need the same switch. Once nothing references the old classes, they can probably be deleted. I still need to check whether anything calls the old holders' initialisation, so that `app.context.AppContext` is attached at startup. A test should build the indexed and plain texts with a known format resource and assert that both resolve through the attached context. It should also check that the else-branch fallback returns the resource string with plain style.